Several screens, including the login screen, still fetch the current app configuration through the old applications-manager accessor rather than the app config singleton that other code uses. Point every caller at that single source so config lookups are consistent across the app.

In the login activity, onCreate decides whether this is a multi-project build by calling ApplicationsManager.appConfig().isMultiProject(). When that is true, it hides the email field and the password input layout. Profile, gallery, filter, adapter, web content and messaging code read the same config the same way, so the lookup is scattered across a manager class. I want one lookup path. I'll switch these callers to AppConfig.getInstance() and, where brands are compared, to AppConfig.StoreBrand. I'll keep the multi-project check and the views it hides exactly as they are.

Here the edit is only the import and the one call. AppConfig3 and AppConfig are different classes, so I need to keep them apart. Elsewhere, ProductGalleryFragment still compares against ApplicationsManager.App.ModaSelvim, so that reference needs a look: either its import stays available or App moves too. A test should check that a multi-project config still hides both email and password inputs on login, and a non-multi-project config leaves them visible.